The collection-emptiness helper in DzArrays is called by the same name as its array checks, so at call sites it is not obvious whether a list or an array is being tested. The collection helpers are getting clearer, distinct names. Every place that checks whether a List is null or empty, including this printer list screen, should use them, with no change in behaviour.

In this fragment, DzArrays.isEmpty is used on lists in three places. The printer-list builder uses it to decide whether to add the other scanned printer items. printerComparator uses it to return an empty LinkedList for a null or empty input, and again on the per-RSSI bucket it takes from the map. The call sites make the checks hard to tell apart, probably because one overloaded isEmpty name serves both arrays and collections. The fix is a straight rename to DzArrays.isEmptyCollection at each List call site. I am not adding a local wrapper or inlining null/size checks, because the same switch is being made in the other adapters, dialogs and activities, and size moves to sizeOf where it is used.

The semantics must stay identical: null and empty both count as empty. The comment inside printerComparator names the helper, so it needs the new name too. The quirk it describes, where a fresh list made for an empty bucket is never put back into the map, is outside this rename and stays as it is. Tests should pin down that printerComparator returns an empty list for null and for empty input. They should also check that a null or empty scan result adds no printer items.